Spot-checking a mistake a child has already mastered has no test coverage. A passed spot check should record a correct review, keep the mistake mastered, increase its correct streak and close the dialog. The behaviour needs pinning so a refactor cannot quietly break it.

The UI screens already have SpotCheckMistakeAction. It takes the view model, a mistake and a shown state, and returns an action to invoke. KidViewModelTest does not exercise it for a mistake that is already mastered. I am adding no production code, only a test. It reuses familyWithTask for the child, then inserts a KidMistakeEntity through kidDao directly with reviewStatus "mastered" and correctStreak 3. Going through the DAO seeds that exact state without driving several reviews through the view model.

The work probably runs asynchronously, so the test waits with settle until getReviewLogsByMistakes returns something for that id. Then it asserts three things. There is exactly one log and its isCorrect is true. The status stays "mastered" and the streak becomes 4, which checks that passing does not reset or demote the mistake. The shown flag is false, so the dialog closes. If settle times out, that probably means the action never writes a log at all.